The bundled country-code repository does not build: `fetchCountryCodes` returns a `Call` type that it builds from an Rx `SingleOnSubscribe`, and several types it uses are unresolved. It should return the same lazy single type the verification service exposes, and it should still read the resource on each subscription.

Right now `fetchCountryCodes` declares a `Call<List<CountryCodeInfo>>` and builds it with `Call.create` from an anonymous `SingleOnSubscribe`. That mixes a Retrofit-style call name with an Rx emitter factory. `SingleEmitter`, `SingleOnSubscribe` and `Charsets` are not imported, so the file cannot resolve them. The services around it, such as `PhoneVerificationService.fetchCountryCodes` and the geocoder and coupon services, are moving to `cpz<...>`. I am not clear what that name means, but its factory is `cpz.a`, and the repository has to produce the same type so the service can pass it through without any conversion.

I could switch to `io.reactivex.Single.create`, whose `Single` type `RequestCallFactory` now returns. That would still leave this repository returning a type that does not match what the service declares, so I will use `cpz` and its factory. I will also add the io.reactivex and `kotlin.text.Charsets` imports. The subscribe body stays as it is. It should still be lazy: nothing is read when `fetchCountryCodes` is called, and each subscription reads and parses the resource again. A test should pin down that laziness, check that a repeated subscription parses a fresh list, and check that a read or parse failure reaches the subscriber. It is probably worth confirming that parsing through `CountryCodeListToken`, which now extends Gson's `TypeToken`, still gives the full list type.